In the login view model, the three login success handlers (phone login and two others) each create a one-use `njson` local just to hold the serialized user before saving it under the "userinfo" key. It is small noise repeated three times. I'd like the temporary dropped so each handler reads as a plain sequence of steps. Behaviour, stored data and the order of steps must not change.

Each success callback sets the user on UserBean, serializes it with Gson into a local `njson`, puts that string into SPUtils under "userinfo", posts LoginEventMessage on EventBus, then posts Message(2, bean = it) to defUI.msgEvent. The local is read exactly once, in the next statement, so it adds nothing. I'm inlining Gson().toJson(it) into the put call in all three places. The comments already say the three paths run the same steps in the same order, and the key they write stays "userinfo", so keeping the edit identical across the handlers keeps those comments true.

I could pull the shared body into a helper, since the three blocks are now word for word the same. That would be a larger move than asked for, and it touches the order guarantees the comments describe, so I'm leaving it aside. Serialization still happens after setUserInfo and before the event is posted, so a subscriber still sees the stored JSON. There is nothing new to test. Any existing check that the "userinfo" preference holds the user's JSON once LoginEventMessage arrives should pass unchanged for all three login paths.